After a download finishes, the media-scan broadcast points at the download directory instead of the saved file, so the new image or video may not show up in the gallery. Also, the worker thread that shows the "下载完成" dialog never ends on its own. Both should be fixed and covered by the test.

Right now DownLoadFile calls Looper.prepare() on the worker thread, sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(destDir), shows the completion dialog, and then loops forever. The test helper in TuPianTest works around that. It reaches into the dialog's mHandler, posts a dismiss, calls quitSafely on the looper from outside, and joins the thread. That hides the fact that the thread can't finish by itself. The scan should point at the downloaded file. The dialog's dismiss listener should quit its own looper, so the thread ends once the user closes the dialog.

The test should now show what a user would see. It checks that the last broadcast's data is Uri.fromFile(f). It dismisses the dialog directly, without quitting the looper from outside. It joins with a 5000 ms timeout and asserts the thread is gone. If the dismiss listener were missing, the join would time out and the test would fail instead of hanging. I still read mHandler by reflection, but only to find the thread. The last broadcast should be the scan, since it is sent just before the dialog shows.